ARouter is imported under the alias ServiceLocator in this adapter and in many other files. The alias hides which routing library is being called, and it makes the code harder to search and read. Call sites should use ARouter by its real name, with navigation behaviour left unchanged.

The earnings detail adapter imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. In its click handling it calls ServiceLocator.getInstance() to open CommonWebViewActivity when handleType is 6, and PostDetailsActivity when handleType is neither 5 nor 6. The name suggests a generic DI or service container, but the object is just ARouter's launcher. Anyone grepping for ARouter.getInstance() misses these calls. The same alias appears across the other modules too: LoginChecker, the service util objects, the hand-written ISyringe classes, and dialogs and activities.

I'll drop the alias and reference ARouter directly. I won't add a wrapper, because the alias was only a rename and a new abstraction would add indirection nobody asked for. Only the identifiers change. Routes, extras, and the choice between navigation(context) and navigation() stay exactly as they are. Because this is a rename, any file that keeps the alias import while its call sites change would fail to compile, so each file's import and its aliased usages have to be converted together. The compile plus a quick manual tap-through of both branches is enough verification.